The San Jose (HDS) H.264 reader picks audio and video samples with bare numbers: 8 for audio and 9 for video. The Smooth Streaming reader does the same. A reader has to know that these values are the cursor's track types to follow the logic. Other streaming code uses the same kind of literals for frame types and session protocols. The sample-type checks should use named values from the H.264 cursor so their meaning is clear. Chunk output must not change: the same tags, the same order, and the same audio and video counts.

When building a chunk, the loop reads `cursor.getCurrentType()` and compares it with literal 8 and 9 many times. These checks decide:
- when to stop, which is either at a video sample at or past `lastVideoSample` or once `timecode >= stopTC` for non-video or when no last video sample is set;
- whether to emit audio or video codec config once;
- the header size, which is 2 for audio when `audioCodec == 10`, 5 for video, and 1 otherwise;
- which counter to bump after `addTag`.

Nothing is broken. The literals simply make every condition hard to read, and a mistyped 8 or 9 would go unnoticed. I am replacing the sample-type comparisons with `H264Cursor.TYPE_AUDIO` and `H264Cursor.TYPE_VIDEO` and adding the import. I need to confirm in `H264Cursor` that those constants hold the values the code uses now. They probably do, since other code already treats the cursor type this way. If they differ, the loop's behavior changes silently.

There are two different number spaces here. `addTag(chunk, 8, ...)` and `addTag(chunk, 9, ...)` for the codec config tags are FLV tag types, not cursor types, so those literals stay as they are. Swapping in cursor constants there would mix the two meanings. An FLV-side name would be the right choice if one exists, and that is worth checking in `FLVUtils`. The later `addTag(chunk, type, ...)` passes the cursor type straight through as the FLV tag type. That only works because the values coincide. I am leaving it alone, but I should note the dependency.

The same cleanup applies elsewhere:
- The Smooth reader gets the cursor constants.
- Frame types use `FLVUtils.FLV_KFRAME`, `FLV_PFRAME` and `FLV_DFRAME` in place of 1, 2 and 3.
- The Cupertino session passes `SESSIONPROTOCOL_CUPERTINOSTREAMING` in place of 1.

Each of these constants must also be checked against the literal it replaces.

A test should read a known H.264 file and build a chunk over a fixed range. It should pin down:
- the output bytes are identical to today's;
- audio and video config tags are each emitted only once;
- the header sizes;
- `incAudioCount` fires only for audio samples;
- the loop stops at the first video sample at or past `lastVideoSample` and at `stopTC`.

A similar byte-for-byte check on Smooth fragments would cover the frame-type change.